Several methods in the admin console keep single-use local variables that only pass a value along to the next call. Examples are the repository model base id in the showstore command and the agent's GUID before its URN is taken. These temporaries add noise without adding meaning. The wanted outcome is tighter code that behaves exactly the same, matching the cleanup going on across the codebase.

Today the showstore branch reads Config.getInstance().getRepositoryModelBaseId() into a local and immediately hands it to AnnotationStoreFactory.newInstance along with URI.create(args[1]). In the message-listing loop, agent.getGUID() goes into a local guid only so that getURN() can be called on it. Neither temporary is used again. I want to inline both calls. The order of evaluation changes slightly: the config lookup now runs after URI.create in the argument list instead of before it, and any GUID failure still surfaces at the same point. The showstore try block still catches Exception and logs it.

Once the variable is gone, GUID may no longer be needed in this class. I need to check whether other references remain before touching imports. The variable urn is kept because the code after it probably uses it. This is a pure refactor, so no new test is needed. The existing behaviour of showstore and the message listing should simply stay unchanged.